Sharing a news article from the web news page has no test coverage, and the share flow probably fails to record anything on devices where neither the IMEI nor ANDROID_ID can be read, because the device number then comes back empty. Sharing should prompt a signed-out user to log in first. For a signed-in user, it should offer a choice of share targets and, once one is picked, record the share for that article on the server.

The existing bridge test loads a news detail page, checks the title and the recorded "click" stat, and then exercises calls such as openUrl. It never calls the "newsShare" bridge action. Meanwhile SystemUtil.getIMEI falls back from IMEI to ANDROID_ID and returns an empty string when both are missing. That is probably the situation under Robolectric and on some real devices, so the share record sent to the server carries no device identifier and likely gets rejected or stored incomplete. I give getIMEI a third fallback. It reads a "device_id" from a private "device" SharedPreferences file. If none is stored, it generates a UUID with the dashes stripped and saves it with apply(). Persisting the value matters: a fresh random value on every call would make one install look like many devices. The empty check has to treat null and "" from ANDROID_ID the same way, which the existing condition already does. The method still returns "" early when the context is null.

The test gets renamed to mention sharing. It first calls newsShare while signed out and expects the "请先登录" toast. It then signs in as zhangsan, calls newsShare again, and clicks the first item of the latest AlertDialog. Because the upload is asynchronous, the test awaits a contentShares row whose resources_id is "news-1". The existing openUrl and later checks run unchanged after it.